The doctor referral flow no longer compiles. The referral letter view model builds its upload entity with argument names that the entity's constructor no longer accepts. Several call sites in the schedule, upload and referral screens also use parameter and accessor names that have gone stale. The screens should build again and pass the same doctor, specialty, file name and referral state values as before.

Right now DoctorReferralLetterViewModel builds ReferralLetterUploadEntity with the named arguments DoctorName, SpecialtyCode, FileName and ReferralState. It does this in two places: the two preset fields (default and hand-over-to-lab, which differ only in their state code) and setReferralLetterUploadEntity. The entity's parameters are now doctorName, specialty, fileName and referralType, so named calls with the capitalised labels fail to compile. I will rename the arguments and keep the values and their order. The presets still carry empty strings plus DoctorsReferralState.DefaultState.code or HandOverToLab.code. The setter still logs referralType and maps each argument straight through. Switching to positional arguments would also compile, but named ones guard against silently swapping specialty and fileName, which are both Strings.

The same renames reach other files. ScheduleTestLandingScreen has to read referralLetterUploadEntity.value.referralType and compare it with HandOverToLab.code, instead of calling getter methods. That file and the upload submit action, the referral fragment and PaymentSuccessSummary also need their parameter names brought in line. Anything else that builds or reads the entity probably needs a look as well. A test should check that the fresh view model emits the default preset, and that setReferralLetterUploadEntity stores each field in the matching property. In particular, a hand-over-to-lab code must still make isReferralLetterVA true.